The redeem-order confirmation dialog is out of step with the rest of the prepaid flow. Its confirm path sends "redeemOrder" through the plain `sendRequest` call with a separate `requestCallback`, while the sibling prepaid-redeem and scan-payment listeners are moving to the `apiClient` and the `sendSecureRequest` route. Its cancel paths also use an older dashboard hook. All redeem submissions and "return from pre-services" handling should follow one request path and one dashboard refresh, so replies, cancellation and loading state behave the same whichever dialog starts the order.

On confirm, this listener builds a JSON body with vendorId 61, the order serial, transId parsed with `Integer.parseInt`, and the item array. It shows the progress view and posts to /api/v1.0/prepaid/redeemOrder through `AppController.sendRequest` with `outer.requestCallback`. On both cancel paths it checks `prefFromPreServices`, calls `DashboardFragment.onReturnFromPreServices()`, then clears the flag. The sibling prepaid-redeem listener already passes `svc.apiClient`. With both redeem entry points about to use `sendSecureRequest`, this one would be the only caller left on the old route and the old callback object.

I will switch this call to `sendSecureRequest(outer.apiClient, ...)` and keep the tag, path, method code and body unchanged. The cancel paths will call `DashboardFragment.fetchAvailableServices()`, which the other listeners now use as the dashboard refresh. The outer class's serial field and item builder are being renamed to `orderSerialNumber` and `buildRedeemArray()`, so I update those references too. The outer class and AppController still need a look to confirm those members exist with these names, and that `apiClient` is the object whose callback hides the loading views. The comments depend on that.

Ordering stays as it is. A non-numeric transId throws before any loading view appears, so nothing is sent and the dialog stays dismissed. The pre-services flag is read and reset in the same branch, so the refresh runs at most once per set. A test should check three things: confirm sends "redeemOrder" via `sendSecureRequest` with `apiClient` and the expected body; a bad transId sends nothing; and cancel with the flag set calls `fetchAvailableServices` once and leaves the flag false.